In the store display early-warning screen, parameter names across the presenter, model, listener and view no longer say what is passed. loadData's argument is called postDate, but the model uses it as a sort that picks the per-category or per-shop view. The second value on list success is called filePath or time_title, but it is the raw reply. Export results are called file paths. Names and comments should match the real meaning, so readers stop misreading the flow.

Right now the presenter's loadData takes a postDate and forwards it to model.getData. The model interface calls the same argument type and says in its comment that the implementation calls it sort, which is what it really is. The list callback calls its second string filePath in the presenter, time_title in the listener and total_store in the activity, though it carries the raw response. The export callback calls its value filePath, yet it is an export url. The names and comments conflict across layers, and that is the only problem. Behaviour stays the same. Both onSuccess overloads still check view for null before they forward, so results that arrive after onDestroy are still dropped.

I'm renaming the names and fixing the comments in the presenter interface and implementation, the model interface, the listener interface and the activity's setData, so every layer uses sort, response and url. Java resolves the two onSuccess overloads by their parameter types, so changing the names can't change which one is called. Nothing new needs testing. It's enough that the code builds and that the screen still loads and exports as before.